The model classes still use capitalised property names copied from the JSON, such as CountryId and CountryName. Kotlin convention expects lowerCamelCase. Rename them without changing the wire format, and expose the titles of Countries and the filter classes the Kotlin way, as properties instead of getter methods.

Countries declares CountryId and CountryName as PascalCase vars, relying on @SerializedName for the JSON keys "CountryID" and "CountryName". It overrides getTitle() from Simple<String> as a function. Both annotations are already present, so I can rename the properties to countryId and countryName while Gson keeps reading the same keys. The doc comment about "CountryID" still holds.

Simple is apparently moving to a title property, as State already overrides one. So Countries needs override val title with a getter returning countryName, in place of the function. City and the filters make the same switch. I'll keep toString's printed labels (CountryId=, CountryName=) unchanged so log output doesn't shift, and update only the interpolated names. Every caller that reads CountryId, CountryName or getTitle() on Countries probably needs updating, and I still need to look for them. A test should deserialize a JSON sample with "CountryID" and "CountryName" and check that countryId, countryName and title come back correctly.